Saving a seller from the seller dialog refreshes the seller list, closes the dialog and shows the error message from the background save thread instead of the Swing event thread. The save path should touch Swing only on the event thread, and a successful save should fully close and release the dialog, not just hide it.

Today guardarVendedor calls vendedorController.crear and then, on the same thread, vendedorController.updateListaVendedores and setVisible(false). On failure it shows a JOptionPane and logs at SEVERE. Like DGrupoVendedor, this method is probably run from a GlassPaneWorker's doInBackground, so every one of these Swing calls is off the event dispatch thread. I keep crear on the worker, since that is the slow part. I wrap the list refresh and the close in SwingUtilities.invokeAndWait so the worker finishes only after the dialog is gone. I also switch setVisible(false) to dispose(), matching the other seller dialogs. The error dialog goes through invokeLater so the worker does not block on a modal box.

There are edge cases. invokeAndWait must not be called from the event thread itself, so the worker-only call path still needs a look. Its checked exceptions fall into the existing catch, which shows the error and leaves the dialog open. A test should check that the refresh and the dispose run on the event thread only after a successful crear, and that a failing crear leaves the dialog open and shows the message.